ItemReleaseBindingImpl refers to its four included layouts by the names singlePhoto, multiPhoto, video and file. The adapter code reaches those includes as singlePhotoBinding, gridBinding, videoBinding and fileBinding. The pending-binding check and the execute pass need to use those same names so the class lines up with its callers.

Right now hasPendingBindings in ItemReleaseBindingImpl checks singlePhoto, multiPhoto, video and file for pending bindings. Near the end of executeBindings, the same four get executeBindingsOn after values have been pushed into them. The adapter reaches the includes on the release-item binding as singlePhotoBinding, gridBinding, videoBinding and fileBinding. So the impl's names probably no longer match the include fields on the base binding. The likely result is a compile failure, or the impl driving different objects than the adapter configures. I'll rename them in both places and keep the order and behaviour as they are: includes checked after the local flags, and executed last in the pass.

A mapping could hide the mismatch, but the sibling impls are just being renamed to match their base classes, so a plain rename is the consistent fix. Other parts of this class may also touch the includes, probably invalidateAll and setLifecycleOwner, as the ItemNewProduct impl does. They need a look to make sure every use moves to the new names. A test should inflate the item and bind a post of each media type. It should confirm that hasPendingBindings becomes false once bindings have run, and that the adapter's photo, grid, video and file views actually receive the data.